Several SQL-generating helpers in the ERP adapter classes build a statement, store it in a local variable named `tmp`, and then return that variable on the next line. This pattern appears in the part, BOM and ECN adapters. The temporary adds nothing and makes these long builder methods harder to scan. I'd like each of these helpers to return the built statement directly. The generated SQL text, the bound parameters and the method signatures must stay exactly as they are, since the interface tables depend on them.

In this class, genInsertPartObsSql, genInsertCatalogSql and the long MTL_SYSTEM_ITEMS_INTERFACE insert builder all follow the same shape. Each calls sqls.bind on a format string or SQL literal plus its arguments, assigns the result to String tmp, and then returns tmp. Nothing reads or changes tmp in between. The temporary is just noise. In the items-interface builder in particular, the assignment sits more than a hundred lines away from the return, so a reader has to scroll to confirm that nothing else happens to the value.

The cleanest fix is to put return in front of the sqls.bind call and drop the trailing return tmp. I'm not extracting the SQL into constants or restructuring how bind is called. That would be a larger change and risks changing the placeholder order, which is the thing that actually matters here. The BoundSqls receiver, the '?' placeholders, the String.format substitutions for todate, and the argument list stay exactly as they are. That includes the elemSeq.length() == 0 ? "10" : elemSeq fallback in the catalog builder and the "101".equals(orgId) ? "null" : idArray[11] choice in the items builder. One side effect is that sqls.bind still runs before the method returns, so any recording that bind does on the sqls object happens in the same order as before.

The same cleanup belongs in the BOM and ECN adapters so the three classes stay consistent. In those, String.format or a StringBuilder chain ending in toString() is returned directly in the same way. One ECN helper has its stray return tmp at an odd indentation, and that disappears too. The System.out.println(altBomName) in genEcnSubCompItemSql is outside the scope of this change, so it stays. One thing to watch while editing is that the blank line before the closing brace in genInsertPartObsSql and the BOM comp builder stays harmless once the return moves up.

Behaviour should be unchanged, so a test only needs to pin the output. It should call each helper with fixed inputs and assert the exact SQL string, plus the bound values where BoundSqls exposes them. That includes an empty elemSeq and orgId "101", which are the two conditional branches in this file.